In the sliding panel's animation callbacks, the local holding the computed slide offset is named with an "m" prefix, as if it were a member field. That misleads readers of the animator and spring listeners. It should read as the plain local it is, with behaviour unchanged.

In SlidingAnimatorUpdate, the update callback sets the new top margin and reapplies the layout params. It then computes a slide offset as 1 minus the distance from expandedTopMargin divided by panelRange. It clamps negative results to 0 and passes the value to panelExpansionListener.onPanelSlide. The variable is called mSlideOffset, but it is a method-local float, not a field. The "m" prefix suggests it keeps state across calls, and it does not. SlidingSpringListener has the same local with the same problem.

I rename it to slideOffset in both places and leave the arithmetic, the clamp (only values below 0 are clamped) and the listener call as they are. I am not extracting a shared helper, because the goal is only a clearer name. Other sliding-panel classes probably have the same pattern and still need a look. A test should confirm that onPanelSlide still receives the same offsets, including 0 for negatives and unclamped values above 1.